The edit-profile first-run guide still passes its tip placement as an unclear value, lk.a_2.e_2.a.a(lk.a_2.i_2.a), that nobody can read. The tour is moving to the HighlightPro library. Step 4 must place its tip with readable HighlightPro constraints and keep the same placement as step 5. That keeps the guide consistent and easy to maintain.

GuideStep4Launcher.invoke calls CardEditProfileFragment.showProfilePopup with layout_guide_edit_profile_4. It passes its tab, the tab at index 4 from the binding's tabLayout, and a GuideStep5Launcher as the next step. The placement argument is lk.a_2.e_2.a.a(lk.a_2.i_2.a), the same value step 5 uses. The fragment's popup code is switching to HighlightPro, and showTabHighlight now takes a List<Constraints>. So that opaque value has to become a real constraint list, or step 4 no longer fits the call. Because step 5 uses EndToEndOfHighlight plus TopToBottomOfHighlight, step 4 should build the same combination. In Java that means EndToEndOfHighlight.INSTANCE.plus(TopToBottomOfHighlight.INSTANCE), with an import of Constraints. I also reword the comment to name EndToEndOfHighlight in place of the unclear value.

The other steps change the same way: steps 1 and 2 use StartToStart, and step 3 uses CenterHorizontal. The fragment's companion also gains a static showProfilePopup that forwards to showTabHighlight. getTabAt(4) still needs at least five tabs, as the comment says. A test should check that step 4 shows its tip end-aligned below the highlighted tab and then moves on to step 5.